The aura picker grid also holds a "random" card, but the scrollbar and scrolling treat the grid as if it held only the filtered auras. When the random card starts a new row, the last row cannot be scrolled into view. The row count should include that card.

At present totalRows is computed as (filtered.size() + columns - 1) / columns, which is a ceiling division over the filtered auras alone. The grid also renders a random card that takes its own slot, so there are really filtered.size() + 1 items. When filtered.size() is an exact multiple of columns, the random card spills onto a row that totalRows does not count. Then the scrollbar thumb size, the thumb offset and probably the scroll clamp all stop one row short, and that row is never reached. The fix is to ceil-divide filtered.size() + 1, which simplifies to (filtered.size() + columns) / columns. I keep the existing ceiling form rather than adding a separate check for the extra card.

Edge cases: with an empty filter, the count is still one row, for the random card. That matches the "No auras found" state, which probably still shows the card. I still need to check whether scroll clamping elsewhere uses the same formula, and whether the random card is actually rendered in the grid's first slot, so both agree. A test should use filtered.size() equal to columns × rows and confirm that totalRows exceeds rows, so the scrollbar appears and the last row can be reached.